The toast helper in the view package is being renamed from ToastUtil to ToastUtils, so the announcement detail screen, along with the other screens that show toasts, no longer compiles against the old name. Update the class announcement detail activity so it uses the renamed helper. Its toast messages must keep the same text and appear in the same places: the "no more data" notice, load errors and the publish-success message. Nothing the user sees should change.

AnnconcementDetailActivity imports com.sybelio.jzt.view.ToastUtil and calls ToastUtil.makeText(...).show() in four places. One is the empty-page branch of paging, which then hides the load-more footer and returns. Another is the error path when the adapter already holds data; with an empty adapter it shows the error view instead. The other two are in the publish callback, one for failure and one for success. The helper is now ToastUtils, so this file has to follow. Here every call uses the single-argument makeText, so each one maps straight onto ToastUtils.makeText. Other screens used makeDefaultText and makeResText and need different methods, but that does not arise in this file. The text, including the unicode-escaped string, stays exactly as it is.

I could keep a deprecated ToastUtil shim that forwards to the new class. However, the other screens are moving their imports in the same pass, and a leftover alias would invite mixed use. So I switch the import and the calls here and leave control flow alone. Because the change is behaviour-preserving, a compile of the module is the main check. A quick manual pass should also confirm that an empty page still toasts and hides the footer. After a successful publish, the success toast should still show and a reload from page 1 should follow. I should also grep the project for any remaining ToastUtil references that still need updating.